On the loading screen, if the user leaves the app while loading data is still being fetched (for example by switching apps or pressing Home) and comes back, the screen can stay stuck in its earlier state. Also, when data does arrive after a notice or empty state was shown, the list, the totals panel and the confirm button stay hidden and the notice label stays up. The user should see the loading data when they return. A fetch cut short by leaving should be retried, and a successful load should always show the normal data layout.

Today getLoadingData builds mLoadingTask, a MyAsyncTask with onSuccess, onFailure and onTimeoutError callbacks, and runs it once. Nothing records whether that request ever finished. If the activity is stopped while the task is in flight and its result never reaches the UI, nothing asks for the data again when the user returns, so the screen keeps whatever it showed before. Separately, the success path that fills mDetailSource and mRestSource from mLoading and calls onRefresh never touches visibility. Some other path, probably the BizCode handling for 10004, 10013 and 10014, hides detaiListView, mBtnConfirm and panel_total and shows lb_notice. So a later good load leaves that layout in place.

I'll keep a boolean, mLoadingPending. It is set to true just before execute and cleared first thing in each of the three callbacks. Then I override onRestart to call getLoadingData again, using the date in mTxtDateFrom, when the flag is still set. I chose onRestart over onResume because onResume also runs on first launch and after dialogs, and that would cause duplicate requests. onRestart only fires on a return from the stopped state. I could cancel the task in onStop, but then I'd need to know whether it had already delivered, and the flag answers that anyway. One edge case is that the old task may still be running when the retry starts. Each callback clears the flag, and both results update the same lists, so a late duplicate should do no harm, though I should still check how MyAsyncTask behaves if it finishes after the activity is stopped. In the success branch, after the sources are refilled, I'll make the list, the confirm button and panel_total visible and hide lb_notice before onRefresh.

A test should check three things. First, stopping the activity before a response and then restarting it sends the request again. Second, restarting after success, failure or timeout does not. Third, a success that follows a notice state shows the list, the totals and the confirm button, and hides the notice.